When a single account, web account, bookmark or similar item is reloaded by id, an item sitting at the vault's root keeps its raw root group id. The list enumerations report the same item under group 0. So a reloaded root-level item no longer matches its cached copy and can land in the wrong group or drop out of the root view. Reloaded items should report the same group as the enumerated ones. Deleted records should still load as they do now.

The enumerations in SPDBManager skip deleted records and map the root group to 0. The by-id loaders do neither. loadAppAccountById, loadWebAccount, loadBookmarkById and the fourth loader that builds its item as m all copy the raw group id straight from the vault, and their comments say so on purpose. When the app swaps a cached item for a freshly loaded one, a root-level item therefore carries a different group id than its neighbours. Anything that groups or compares by parent id then treats it as belonging somewhere else. Skipping deleted records is a separate matter: callers may need to load a record by id even after it is deleted, so I leave that alone.

The fix is to apply the same root-to-0 normalisation the enumerations use, probably via fixRootParentGroupId, as the last step of each loader. I do this instead of having callers patch the id afterwards, because every caller would then have to remember it. I need to confirm that fixRootParentGroupId accepts all four item types and only rewrites the root id, so that non-root groups pass through unchanged. The doc comments on the loaders change to say the root reads as 0. Tests should load a root-level item of each type by id and expect group 0. They should load an item in a nested group and expect its real id. They should check that a deleted record still loads with its deleted flag set.